The track-info fetch callback only serves the Audio600961 audio screen, so the Audio600967 screen cannot fetch and show a track's info. Both screens should get the loaded result and remember the HTML of a failed request, in the same way.

Today the callback holds an Audio600961 owner. onResult forwards the item and LoadResult to owner.fetchTrackInfo. onResponse stores the HTML in owner.lastBadHtml only when responseCode is -3 or -1, and any other code leaves it unchanged. Nothing lets Audio600967 use this. The callback interface also now names the failure hook onError instead of onResponse, so the override has to follow. I add a second constructor that takes an Audio600967 and keep it in a separate screen field. Each constructor sets the other owner to null, and both methods pick the owner that is non-null.

A shared interface for the two screens would be cleaner. Adding one means both activities have to implement it, though, and two constructors keep the change local to this file. The -3 and -1 filter must behave the same for both owners. Audio600961.fetchTrackInfo has to become package-private so the callback can reach it. Audio600967 still needs a look to confirm it has fetchTrackInfo and a lastBadHtml field the callback can reach. A test should check that each constructor routes onResult to its own screen, and that onError stores HTML only for -3 and -1.